The view binders for SecurityAssuranceWebView and the neighbouring screens cast each result of finder.castView to a concrete widget type. They also import those widget classes only to support the casts. This adds noise and duplicates type information that the target fields already carry. The binders should assign bound views straight to their fields, with no redundant casts or imports, and behave the same.

Right now each binding first calls findRequiredView. It then casts the result of finder.castView to the field's type, ImageView for ivFczHshareIcon and TextView for tvInvestment, and the android.widget imports exist only for those casts. castView probably already returns a generic type that is inferred from the assignment target. If so, the explicit casts repeat what the field declaration says and can drift out of step with it. I'll drop the casts and the now-unused imports so inference picks the type from the field. I'll leave the findRequiredView calls, the description strings, the unbinder.tvInvestmentView assignment and the click listener as they are.

I still need to confirm that castView's signature is generic in this project's butterknife version; otherwise the code won't compile. The same cleanup applies to the other binders, such as CommonWebActivity, RechargeActivity and PaySuccessActivity. I also have to make sure no import I remove is still used anywhere else in a file. Behaviour should not change. A test should bind against a layout and check that each field is filled in with the right widget type, and that clicking tvInvestment still reaches onViewClicked.